The Link Aadhaar status report binding does not plug into the data binding framework the way its sibling bindings should. There is no generic way to set its variables by id, so callers that bind by variable id get nothing. Its field-change and click callbacks use names and a parameter order the framework probably never calls, and the keyboard-hiding step passes a view reference whose meaning is unclear. The screen should bind its title, subtitle, message, button text, reference number, fragment and view model, react to view-model changes, and handle clicks like the other binding classes.

Right now the class has typed setters such as setFragment, plus a change hook named m(localFieldId, fieldId, viewModel) and a click handler named onClick(sourceView, sourceId). The doc comment says the hook marks the view model dirty only for field id 0, the whole object, and it returns false early when localFieldId is not 0. The problem is that these names are unclear and probably do not match what the base binding class and the generated click listeners dispatch to. That means view-model notifications and clicks may never reach this code. There is also no setVariable, so anything that binds through variable ids falls through to the default and sets nothing. Inside the click handler, the keyboard is hidden using rootBinding.p, a member whose purpose is unclear; the fragment's root view is the thing to pass.

I am going to fix this file the same way as the related binding classes: the success screen, the e-verify status screen, the add bank account screen and the registration screen. I will add setVariable, which maps ids 67, 115, 125, 134, 340, 354 and 403 to setTitle, setFragment, setSubtitle, setReferenceNumber, setMessage, setButtonText and setViewModel. Any other id returns false. I will rename m to onFieldChange, with the parameters ordered as localFieldId, the object, then fieldId, matching the siblings. I will rename onClick to onViewClicked and switch the keyboard call to rootBinding.root. I am keeping the early return for local field ids other than 0, and the ids themselves, untouched. Renaming alone is not enough unless the parameter order is also changed, or fieldId and the object get swapped.

Edge cases to keep in mind: setVariable casts without checking, so a wrong type for a known id throws, and null is accepted for every slot. Tests should cover several things. Each id should reach its setter and return true. An unknown id should return false. onFieldChange with a nonzero local id should return false. A click with source id 1 should reach the fragment. The web-view path should hide the keyboard using the root view.